The main navigation bar still wraps its row content in the project's own composable-lambda helper (f0.f_2.b) rather than the Compose runtime's standard remembered composable lambda. The rest of the UI is moving to the runtime API. The bar should use that standard API too, so one consistent lambda mechanism backs composition and recomposition everywhere.

Today MainNavBar passes its row content to b1_2.a as f0.f_2.b(322146812, new MainNavBarKt$MainNavBar$1(route, nav), $composer). That content captures route and nav at that point. The background and onSurfaceVariant colours come from the ColorScheme read through $composer.consume(X_2.a), and the call passes 196608 as its flags. The inner tab icon and label in MainNavBarKt$MainNavBar$1, the menu content, and the ComposableSingletons fields are all being moved off f0.a_2 and ComposableLambdaHolder onto ComposableLambdaKt. Leaving this one call on the old helper would keep that wrapper type alive only for the nav bar.

I switch to ComposableLambdaKt.rememberComposableLambda with the same key 322146812, tracked set to true, the same captured lambda, and 54 as the changed flags, matching the sibling call sites. I keep the key so the content remains the same group across recompositions. The result needs a Function3 cast, because b1_2.a takes row content with a RowScope receiver. That means importing ComposableLambdaKt and Function3. A test should check that the bar still renders its tabs, that it shows the current route as selected, and that it navigates through nav.